Exercises are stored in a `Workout` object whose fields belong to a workout: color, number, sets, date, weight, reps, rating and exercises. Each field is made to carry exercise data by convention. Sets holds the image type, date holds the image name, weight holds the muscle group id, reps holds the timer seconds, rating holds the auto-timer flag, and the exercises list holds measurements. Every screen that builds or reads exercises has to remember this mapping, which invites mistakes. The exercise history graph screen should store and read exercise data under fields whose names say what they hold, and it must behave exactly as before.

When the graph fragment loads exercises, it creates a `Workout` for each ExercisesListTable row. It puts "CONTENT" into color, the id into number, the resource type into sets and the location into date. The blob goes into image data, the muscle group into weight, the timer seconds into reps and the auto flag into rating. The measurements go in through `setExercises`. Later it reads them back with `getExercises()` when the exercise spinner changes, and it uses `getNumber()` to find the exercise id for the chart query. A long comment exists only to explain this reuse. The fragment itself works. The problem is that the names lie, and every other screen has to keep the same mapping by hand.

The model now has accessors named for what they hold: `setType`, `setId`, `setImageType`, `setImageName`, `setImageBlob`, `setIdGroupMuscles`, `setTimerSeconds`, `setTimerAuto` and `setMeasurements`/`getMeasurements`. I switch every use in this fragment to those names, including the spinner listener and the chart method's `getId()`, and I drop the comment about field reuse. Adding comments to the old names would just keep the confusion, so I rename instead. The null and zero-length blob checks stay exactly as they are, so an exercise without an image still gets no blob. The `getId()` call on measurements keeps its name. The muscle group query and the measurement loading are not touched.

Other screens have to move to the new names as well, such as the exercise chooser and the add-exercise activity. The muscle group's `getName` becomes `getTitle`. The parcel order should also be checked so exercises still pass intact between activities. A test should check two things. First, loading a known exercise sets the new fields from the right columns. Second, choosing it on the spinner fills the measurement list and uses the right exercise id for the chart.